On the advance tracking list screen, starting a search while a list request is still in flight does nothing. The screen only allows one list request at a time, so the search request is dropped and the old results, or the old empty state, stay on screen. A new search should always take over from whatever request is running and show its own results. A late response from the earlier request must not overwrite the search results or end the loading state early.

Right now loadList bails out whenever isLoading is true. It only ends the refresh and load-more spinners. isLoading gets cleared only in the onHideing and onFailed callbacks of the running request. The search path sets currentPage to 1 and calls loadList, so a search during a refresh or load-more is swallowed. That is the bug. The one-request guard makes sense for pull-to-refresh and load-more, so I want to keep it there and let only the search bypass it.

The easy fix is to clear isLoading in the search path before calling loadList. On its own that is wrong. The superseded request still completes later. Its onSuccess would call handleListSuccess with its own page, which could append stale data or replace the fresh page 1. Its onHideing or onFailed would also set isLoading to false while the search request is still running. That reopens the guard and lets a second concurrent request start. So I'll tag each request with an incrementing listRequestSeq, captured into a final local when the request starts. Every callback then checks whether it is still the latest. If it isn't, it drops the data and leaves isLoading and the spinners alone. I still call the activity-level onHideing and onFailed unconditionally, so the base class can hide its dialog and report the error as before. Cancelling the in-flight call through the presenter would be cleaner, but I'd need to check whether getAdvanceTrackingList supports cancellation at all.

A test should start a load-more, fire a search before it returns, and then complete the two requests in either order. Only the search's data should be rendered. isLoading should stay true until the search's own callback arrives. A stale failure should still be reported but must not unblock loading. Refresh during a normal load should still be ignored.